The view binder for the history page fragment casts every bound view explicitly to its widget type (RelativeLayout, ProgressBar, TextView, ListView, PtrClassicFrameLayout), and it imports those classes only to support the casts. This is noisy and redundant. Because the finder's castView already returns the type the field expects, the binder also restates each field's type a second time, which can drift from the fragment's declarations. The sibling binders are being tidied the same way. The history binder should bind the same fields to the same ids with the same behaviour, but without redundant casts or imports that exist only for them.

Right now bind() in HistoryPageFragment$$ViewBinder looks up each required view by id with findRequiredView. It then passes that view to finder.castView and casts the result explicitly. downloadContainer is cast to RelativeLayout, downloadProgress and progress to ProgressBar, downloadProgressText and emptyList to TextView, listView to ListView, and the two refresh headers to PtrClassicFrameLayout. The imports of android.widget and in.srain.cube.views.ptr exist only for those casts. After the views, bind() reads colorGreen from resources.

The casts are redundant because castView is generic, and its return type is inferred from the field it is assigned to. The field declarations in HistoryPageFragment already fix the type, and the compiler will infer the same types without the casts. Dropping them keeps a single source of truth. If someone later changes a field to a supertype, the binder keeps compiling and does not carry a stale cast. I prefer dropping the cast over the alternative of keeping explicit casts and just syncing them. That alternative keeps the duplication, and it is the very thing the sibling binders (GenresPageFragment, AllForSelectPageFragment, SettingsFragment) are moving away from.

Runtime behaviour should not change. castView probably still checks the actual view class and reports a mismatch through its description string. The generic cast at the assignment site still throws if the type is wrong, so a wrong layout is still caught. findRequiredView still fails on a missing id, and its message strings stay exactly as they are. The View import stays because the local `view` variable uses it. The colorGreen line and its comment are untouched. Once the casts are gone, no reference to the removed widget imports is left, so those imports can go without leaving unused ones behind. The unbind method is probably unaffected, but I should glance at it to make sure it doesn't rely on the removed imports.

A test would inflate the history page layout, run the binder against a HistoryPageFragment, and assert three things. First, each field is non-null and is an instance of its declared type. Second, listView and both PtrClassicFrameLayout headers point at the views with the matching ids. Third, colorGreen equals the resource colour. A second case would remove one required id from the layout and check that binding still fails with the field name in the message.